After a photo is taken, opening the photo preview screen freezes the UI while the image is being rated and processed. The screen should stay responsive during this work, and the image should still appear once processing finishes.

Right now, when the photo path parses correctly, the ratingImage work is wrapped in a Runnable and handed to mHandler.post. The existing comment already admits the flaw: the handler is bound to the main thread, so the heavy work still runs there and blocks input and drawing until it finishes. When it is done, the Runnable calls mHandler.sendEmptyMessage(0), and the handler then loads the image.

I will keep the Runnable body as it is but run it on a plain new Thread and start it. The timing log and the final sendEmptyMessage(0) stay inside it. Since sendEmptyMessage posts back to the main-thread handler, the image loading still happens on the UI thread. I won't add an executor or AsyncTask for a single one-off job. One concern is that the thread may outlive the activity if the user leaves early, so the message could reach a finished activity. The handler should probably tolerate that, and this still needs a look. A test should confirm the UI stays interactive during processing and that the image still shows afterward.